When a level finishes the merge restaurant by serving its last customer, the level clear screen still shows the MERGE button. Opening the board then leads nowhere, because no customer is left to spawn. The button should appear only while that restaurant still has customers to serve.

Today LevelClearScreen builds mergeButton when GameplayView.valleBexScreen exists and ValleBexConfig.shouldShowMergeBtn() allows it. Neither check looks at the state of the board's restaurant. A level can serve the last order on the board and finish that restaurant. The test sets up three of four customers served, with the last order standing on the board. In that case the clear screen still offers a button into a board with nothing to spawn. The board's restaurantData already exposes hasCustomersRemaining(), so I add it as a third condition on the same expression. I do not change shouldShowMergeBtn. It is a config gate and has no link to the board instance this level built, while the new check is about that instance. The null check on valleBexScreen must come first so the new call stays guarded.

A test should take a level whose board starts with its last customer's order ready. It should then check these steps in order: the board serves that order on open, the unlock popup's OK returns to the board, close leaves the board, and onLevelCleared shows a clear screen where mergeButton is null. The existing test, where the button still opens the board, should keep passing.